The generated Parcelable wrappers for our models, Disclaimer among them, depend on helper types in a `re` package whose classes and methods have unclear one-letter names (`a_2`, `b_2.c`, `g()`, `f(...)`). Nobody can tell what each call does, and the wrappers are tied to those helpers rather than to the Parceler runtime the project already uses for `ParcelerRuntimeException`. The wrappers should depend on the Parceler library's own public runtime API, with readable calls. Existing parcels must keep the same byte layout so that writing and reading still round-trip exactly as they do now.

Today `Disclaimer$$Parcelable` implements `re.f_2` and threads a `re.a_2` object registry through `read` and `write`. The usage makes the roles fairly clear. `a(id)` checks whether an id is known. `d(id)` checks whether it is still only reserved, and that case throws the "instance loop" `ParcelerRuntimeException`. `b(id)` fetches an instance, `g()` reserves a slot, and `f(index, obj)` stores one. On the write side, `c(obj)` returns an existing id or -1, and `e(obj)` assigns a new one. Field access goes by name through `re.b_2`: `c(...)` sets a field, `a(String.class, ...)` reads a typed field, and `b(new re.b_2.c_2(), ...)` reads the generic `images` map. `re.c_2.a(size)` sizes the HashMap.

These roles line up one for one with Parceler's runtime. `IdentityCollection` has `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. `InjectionUtil` has `setField`, `getField(Class, ...)` and `getField(GenericType, ...)`. `MapsUtil` has `initialHashMapCapacity`, and `ParcelWrapper` is the interface for the wrapper itself. I plan to point each call at the library type directly, fully qualified, in the same style the file already uses for `re.*`. I will not keep the `re` helpers and rename their methods. That would keep a second copy of the runtime alive, and the wrappers would still not implement the interface the library expects. The one thing I have to confirm is that every pairing has the same semantics, especially that `getKey` returns -1 for an unknown instance, since `write` relies on that sentinel.

The wire format must not move. `read` takes the id int first. On a first occurrence it reads the map, then `code`, `name` and `disclaimer`. `write` emits the same order. The map encoding uses -1 for null, which reads back as null rather than an empty map. A size of 0 reads back as an empty map. Otherwise the size is followed by key/value string pairs, and a repeated key keeps the later value. I am only swapping call targets, so the order of every `parcel.read*` and `parcel.write*` call stays as it is, and the comments about ordering remain true.

The reserve-then-put sequence also stays. `read` reserves an index, stores the fresh instance under it, fills the fields, and then stores the instance again under `currentId`. A nested back-reference to an object that is still being built will find the instance already stored under the reserved index and get it back, so it will not hit `isReserved` and throw.

This is not a change to one file. `BasketCustomField$$Parcelable` imports `app.parcel.a_2`, `b_2` and `f_2` and needs the named imports instead. `DeliveryStatus$$Parcelable`, `DeliveryAddress$$Parcelable` and probably the other wrappers use the `re.*` form and need the same mapping. Both `CREATOR.createFromParcel` and `writeToParcel` construct a fresh registry, and they must switch too. Once nothing references the `re` and `app.parcel` helpers, they can probably be deleted, but that still needs a look across the project before I remove them.

A test should round-trip a `Disclaimer` through a real `Parcel` four ways: with `images` null, with it empty, with several entries, and with null strings in `code`, `name` and `disclaimer`. It should check that null stays null and that an empty map stays empty. A second test should write the same instance twice under one registry, confirm that the second write is only a reference id, and confirm that reading it back yields the identical object. It is also worth checking that the wrapper is accepted as a `ParcelWrapper` wherever the app unwraps parcels.